The card data type used throughout content loading needs to be the single card class the rest of the app now works with, the one the new shared Compose card components and the content pack already use. Today the lazy data loader still casts and builds cards as the old card class. It runs into class-cast failures, or cannot hand its cards to the screens, once the pack's card list and parsing produce the new type. The loader should read, build and index cards of the same type as the pack, with no change in behaviour. Leaf detection, id collection, the id map, word pairs and character extraction should all work as before.

The loader does a lot with cards, but mostly through raw, untyped collections. When it computes leaves, it walks the card list and keeps a card when its `tags` list is empty. It then collects the `id` of each leaf into a set and passes that set to `n9.m_2.z1`. When it parses word rows, it expects five columns, in the order id, hanzi, pinyin, level, text, and builds a card with an empty tag list. It also keys a `LinkedHashMap` by card id. Later it reads `state.cardLookup.byId.values()` to build `m9.j_2` id/hanzi pairs, filters those values against a `hidden` set, and splits each card's `hanzi` into characters with `HanziText.characters`. Every one of these places casts to the old `Card` class, or constructs one.

The content pack now parses into `FlashCard`, from `app.tour`, and stores it. Its `cards` field becomes `ArrayList<FlashCard>`, `FeatureFlags.parseCard` yields a `FlashCard`, and `byId` is filled with them. `Topic` reads `card.hanzi` and `card.number` off `FlashCard`, and the new `CardComponents` Kotlin file imports it. Because the loader's lists are raw, the compiler would not catch the mismatch. The old `(Card)` casts would throw at runtime on the first card that came out of the pack. So the fix is to point every cast, the loop variable type, the local declaration and the constructor call at `FlashCard`, and to import it.

I could add an adapter that converts between the two classes, or keep `Card` as a supertype. But the pack already produces `FlashCard` everywhere and the UI consumes it, so converting would only duplicate objects and let two representations drift apart. A straight type swap keeps one class. The new constructor has to take the same argument order, `(idValue, hanzi, pinyin, text, emptyList, level)`, and the fields have to be named the same: `id`, `hanzi`, `tags`. I still need to confirm that against `FlashCard` itself, because a silently reordered parameter, such as text and pinyin swapped, would compile and still corrupt data.

Edge cases stay as they are. Rows that are not five columns or have null parts still yield a null card. Cards built from rows still carry no tags, so they always count as leaves. Duplicate ids still collapse in the set, and a later card with the same id still replaces the earlier value in the map. The `hidden` filter still compares the boxed id.

A test should load a pack and run the leaf computation, checking that only untagged cards' ids come back. It should parse a five-column row and assert each field lands where it belongs, and confirm that a four-column row gives null. It should also exercise the fallback word-pair path and the character extraction over `cardLookup`, to prove that no `ClassCastException` remains anywhere the loader touches pack cards. Other files that still cast to `Card` need a search as well.